The spinner news list fragment no longer lines up with the shared base classes it builds on. It still uses old names for the host activity accessor, the request-registration call, the adapter's paging callback field, the refresh menu item lookup and the menu-item update task. Its category adapter is also typed to the wrong element type. As a result the screen probably fails to build. I want this fragment brought back in line with the current base fragment, activity and adapter API without changing what it does. Loading, paging, the category spinner, the refresh indicator and error display must all behave as they do today.

Today the fragment wires itself in on create. It assigns itself to the adapter's `listener` field, then calls `onRetry()` to start loading before any view exists. It builds a `NewsRequest` from the query string, page and the launcher's `requestCode`, and hands it to `execute`. When results arrive, it advances `currentPage` and looks up the host through `getBaseActivity()`. If `getRefreshItemId()` is not -1 and an options menu exists, it posts a `MenuItemUpdateTask` to turn the refresh indicator off. Error handling also goes through `getBaseActivity()`, both for the null check and for `getErrorMessage`.

These names match an older shape of the base classes. The host accessor is now `getHostActivity()`, requests are registered with `registerWithId`, and the adapter exposes `pagingListener`. The menu id lookup is `getProgressMenuItemId()`, and the runnable that toggles the action view is `ActionViewRunnable`. I still need to confirm each of those signatures in the shared classes before relying on them. In particular, `registerWithId` should accept the request plus the same `mode` argument, and `ActionViewRunnable` should take (activity, item id, boolean) just as the old task did. The category adapter is the one spot that is more than a rename. The code reads `categories.get(0).value` and casts it to `CodeLabel`, so the list elements are pairs whose value is a `CodeLabel`, not `CodeLabel` itself. Typing the adapter as `GenericListAdapter<KeyValuePair>` matches what is actually stored.

I prefer renaming the call sites over adding old-name shims to the base classes. Shims would keep two vocabularies alive and would hide the next drift. Every change here is mechanical except the generic argument, so a one-for-one substitution keeps behaviour identical. The `requestCode == -1` defaulting, the `page + 1` bookkeeping and the `instanceof NewsRequest` error filter all stay untouched.

Edge cases carry over as they are. Loading starts before the view exists, so the host can still be null in the result and error paths. Every use of `getHostActivity()` in those paths keeps its null guard, and the menu update still requires a non-null `optionsMenu`. Before any category is chosen, the request code is still sent as "-1". `onError` still calls `super.onError` for every request type.

A test should pin down three things. A successful first page should move `currentPage` to `page + 1`, and it should post exactly one action-view update when a progress item id exists. The first category's code should be adopted when `requestCode` is -1. A `NewsRequest` failure should show the host's error message, while other request types should fall through to the base handling only.